On devices without a hardware menu key, and on tablets, the settings button in the footer does nothing when tapped. The tablet-only SD, playback and record buttons may also never appear. Users need these buttons to show and the settings button to open the options menu, or they cannot reach settings.

The settings button is built with a View.OnClickListener whose onClick is empty. The surrounding condition shows it is meant for cases such as a screen under 7 inches with no permanent menu key, where users have no other way into the options menu. So tapping it does nothing. Having it call openOptionsMenu() is the simplest fix. The activity already has an options menu, so there is no separate settings screen to wire up.

The other gap is that the method building these footer buttons, adicionarBotaoConfiguracoes, and the tablet helper adicionarBotoesSDPlaybackRecordTablet probably are never called from setup. I will call them in onCreate right after the panels run iniciar(this), with the tablet helper guarded by Util.ehTela7Mais(). The settings method keeps its own internal condition, so it can be called every time. A test should check that the footer icon appears on a small screen with no menu key, that tapping it opens the options menu, and that the tablet buttons appear only when ehTela7Mais() is true.